The deferred-call class FlagLambda names its stored fields `flags` and `source` and its constructor parameters `i`, `function0` and `i2`. Those names do not match what the class hands to LeaderboardScreenKt.LeaderboardButton and LevelCatalog.hintRow, so readers misread the class. The fields and parameters should carry descriptive names, and the class comment should match, with no change in behaviour.

Today FlagLambda takes an int, an x1.a_2 callback, a second int, and a variant. It stores the first int as `flags` and the callback as `source`. When invoked, it passes both to LeaderboardButton when the variant matches the first case and to hintRow in the default case, each time with a fresh changed-flags value from E.q.Q(1). The second int is never stored. The name `flags` wrongly suggests a bitmask, and `source` hides that the x1.a_2 is a callback, probably one that opens something. I'm renaming them to `value` and `onOpen`, naming the parameters `value`, `onOpen`, `changed` and `variant`, and updating the Javadoc. I'm leaving the unused `changed` parameter in place rather than dropping it, because constructor call sites depend on the four-argument shape.

EmptyCheckAction gets the same treatment: its `source` field becomes `prefs`, and its constructor parameters match `flagState`, `prefs`, `action` and `kind`. The fields are public, so any outside code reading `flags` or `source` directly needs a look. Nothing about dispatch or argument order changes. A test should check that both variants still forward the stored int and callback to the right screen function.